The phone-number change screen calls the status-bar and view-binding helpers through short, unclear names such as `e.l1`, `U0`, `R0`, `N` and `ButterKnife.a`. This makes the setup hard to read and keeps the code out of line with the libraries' documented API. Other screens are being moved over the same way. The screen should keep the same status-bar look, including dark icons, and the same countdown cleanup.

Right now `onCreate` binds the views with `ButterKnife.a(this)`. It then builds the status-bar helper with `e.l1(this)`, attaches it to `view`, sets dark font at 0.2f and applies it with `N()`. `onDestroy` cancels the resend countdown and calls `immersionBar.v()` when the helper isn't null. None of these names say what they do. I'm switching to the readable library calls that the other activities are moving to: `ButterKnife.bind`, `ImmersionBar.with`, `statusBarView`, `statusBarDarkFont(true, 0.2f)` and `init`. I'm also changing the field type to `ImmersionBar`. The arguments stay exactly as they are, so the look shouldn't change.

The edited activities drop the explicit teardown call in `onDestroy`, and I'm doing the same here. My reasoning is that a helper created with `with(this)` probably tracks the activity lifecycle and releases itself, but I still need to check that against the library version in use. `cancelCountDown()` must stay in `onDestroy` so timer ticks don't touch views that are gone. A test should open the screen, check that the status bar uses dark icons, and confirm that the countdown stops after destroy without a crash.